The STUN handler tries to parse every datagram it receives as a STUN message, including the gateway's own relay and local-server notices. Those notices need to reach the TCP server list instead. Also, outgoing requests sent without a transaction ID should remember the one they were given.

Right now the receive path takes `_curStunMsg`, prints it and hands `_msg` straight to `Message.parse`. The gateway also sends its own datagrams on this socket: 0xCC carries a MINA frame and 0xCF carries the local server notice. A STUN header always starts with its first two bits clear, so checking `_msg[0] & 0xC0` is a cheap and reliable way to separate the two kinds before parsing. I route 0xCC to `TcpServerList.noticeLoginRelayServer` and 0xCF to `noticeLocalServerAddress`. Any other byte with those bits set is dropped instead of being parsed. A test should feed in each of the two marker bytes plus a plain STUN packet and check that each goes to the right place.

On the send side, a `Message` built with a null `getTranscationID()` probably generates its own ID. If so, the client never learns that ID, and responses can't be matched to the request. I store `msg.getTransactionID()` back on `stunClient` only when it was null, so an existing ID is left alone.